Several places pass bare integer gravity values to setGravity, such as 5 and 3 in the popup button alignment code. Readers must rely on nearby comments to know what each number means. Each call should name its gravity through the platform constants, so the code is easier to read and review. Behaviour must stay exactly the same.

In PopupLayoutBinder, the alignment switch calls dynamicLayout.setGravity(5) for case 1 and setGravity(3) for case 3. The comment says these are Gravity.RIGHT and Gravity.LEFT. The numbers work, but the intent lives only in a comment, and a typo in a bare int would compile without complaint. The same pattern shows up elsewhere: 16 for vertical centring in several setting item views, and 17 and 80 for dialog window placement. I'll change each of these to the android.view.Gravity constants with the same values, RIGHT, LEFT, CENTER_VERTICAL, CENTER and BOTTOM, and add the Gravity import wherever it is missing.

This should be a pure rename. The constants are compile-time values that match the old literals, so layout output does not change. The comment near case 1 that spells out 5 and 3 becomes redundant and could be trimmed later. I'll keep the other magic numbers, such as setOrientation(1) and setLayout(-1, -2), out of scope. A test only needs to confirm that the popup still aligns its buttons right for align 1 and left for align 3, and that the dialogs still appear at the bottom or centre as before.